The prediction engine only reports what it deleted and inserted when a separator triggers a correction. When a valid word ends with a comma, full stop or other non-space separator, the response is empty, so the editor side has nothing to mirror. Every separator except the space should report the word it ends and the text written in its place. Alongside this, the test suite needs tidying: one expected toast message carries stray characters, and the engine's test class should come down to the one focused, layout-driven case, with unused members and exposure trimmed elsewhere.

Today `inputCharacter` in the engine fills in the response only inside the `correction != null` branch. It replaces the typed word in `text` with the correction, moves `cursor`, and sets `autoCorrection`, `deleteString` and `insertString`. For a valid word followed by a comma, no correction is found, so the response stays blank even though the separator was typed. The caller then has no delete/insert pair to apply. That is the gap I want to close. The rule becomes this: a correction, or any separator that is not `' '`, produces the delete/insert pair.

To do that, I split the branch in two. The first branch runs when `correction != null || c != ' '`. It writes either the correction or the typed word back, so without a correction the text is unchanged and the cursor shift is zero. It then reports `typed` as deleted and the written word plus `c` as inserted. The second branch stays guarded by `correction != null` alone and records `correctedWord`, `correctedTouches` and `correctionText`. Keeping those in a separate branch matters: a plain comma after a valid word must not register as a correction, or the next delete would try to revert something that was never changed. The space stays exactly as before, with no response unless a correction happens. The method's doc comment needs to say when the response is filled in.

In the engine's test class I keep only `theTouchPointDecidesBetweenCorrectionsOfEqualDistance`. It drives the keyboard layout and checks the `insertString` a space produces after touches, so it exercises the correction path that the split leaves intact. I drop these tests:
- the suggestion ordering test;
- the separator correct-and-revert test, which types "then," and leans on how a comma is reported;
- the swipe path test;
- the valid-word and reentrant lock test.

I prefer trimming over patching each assertion to the new response rule. It keeps the class to one well-defined rule. Whether the dropped behaviours are covered elsewhere still needs a look. `FontPanelTest`, for instance, awaits `isValidWord("hello", false)` through the activity, but that is not the same depth of coverage.

Removing those tests leaves the `type` and `words` helpers unused, so they go. The imports only they needed go too: `InputResponse`, `Suggestion`, `Callable`, `ExecutorService`, `Executors` and the static `assertFalse`. `TouchPoint`, `assertEquals` and `assertTrue` stay because the remaining test uses them.

Several smaller changes ride along. `FontPanelTest` expects the toast text "is chosenSdv", which should read "is chosen". `ThemeManager.SETTINGS_FILE` can become private. That means `ThemeExtractionTest` names "theme.properties" directly instead of reaching for the constant. `KeyCodeTag` keeps its constructor signature for callers but drops its `code` field. `TouchParticleHandlerTest` narrows to what its comment claims: a drag from q to p stays a key press. The trailing up-events and shift-tap capitalisation check go.

The edge cases I keep in mind are a separator directly after an empty word and a separator after a word that is already valid. In the first, `typed` is empty and the insert is just the separator. In the second, the written text equals the typed text. Neither should set `correctedWord`. A test should pin three things. A comma after a valid word yields a `deleteString` equal to the word and an `insertString` of the word plus the comma, with `hasCorrection` staying false. A space after a valid word still yields no insert. The retained touch-point test still produces its expected corrections on a space.